In InsuranceActivity's location-permission request, the local variable holding the request code is named ALL_PERMISSIONS_RESULT. That name is misleading: it is only the location request code, and it is written like a constant. It should be renamed to say what it holds, with no change in behaviour.

In requestLocationPermissions, a local int is given AppConstant.PERMISSION_CODE_LOCATION and then handed to requestPermissionsSafely along with the fine and coarse location permissions. The local is called ALL_PERMISSIONS_RESULT. That suggests it covers every permission and that it is the outcome of a request. It is neither: it is the code identifying this one location request. Its upper-case form also makes it look like a static constant when it is a plain local. I will rename it to locationRequestCode in camel case.

I could drop the local and pass the AppConstant value directly. Keeping a named local reads a little more clearly and keeps the change small. The value and the call are unchanged, so the request code that comes back to the permission-result handling is the same. There is nothing to test beyond confirming it still compiles. LOCATION_PERMISSIONS has the same naming style, but I am leaving it alone for now.